The spending insights screen should offer the Android 13+ notification soft ask that the budget and profile screens already show. Its dialog handler is wrong today. Pressing close, or any button other than accept, closes the screen's toolbar. It should record that the user declined the prompt. As a result the prompt cannot stay declined, and the toolbar gets closed when it should not. Accept should still request the notification permission only when it is not yet granted. This screen should behave the same as the other two.

Right now DialogActionHandler reads the action from L$0 and takes its view id. A close_button press, a null id or any id other than accept_button all end in ViewUtils.closeToolbar on the fragment's toolbar. That is the wrong target for a notification soft ask. The budget handler dismisses a permission-status object, and the profile handler dismisses its permission helper. I'll switch both branches to ViewUtils.dismiss on the fragment's playerControls. That is the same object isPromptEnabled checks before the dialog is shown, so dismissing it probably stops the prompt from coming back.

I'm keeping the branch structure as it is. I don't want to collapse it into the profile handler's shape, because behaviour must not shift. Accept still calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It launches activityLauncher only when the permission is not granted. It does not dismiss, so the dialog stays open. The dialog spec lists only close_button as a terminal view, so unknown ids decline the ask without closing the dialog itself. I'll also give the class typed Function2<Object, Object, Object> to match the profile coroutine. create then takes and returns a raw Continuation.

The fragment side has to change too. playerControls needs to be injected lazily. activityLauncher has to be registered in a property initializer so it exists before the fragment starts. The dialog should be shown in onBindingCreated, behind the SDK and notifications-enabled checks, with its results collected by this handler.

A test should pin down four cases. Close and a null id each dismiss playerControls once. Accept without the permission launches the request and does not dismiss. Accept with the permission granted does neither.